Coin counts go missing around bank uploads. If coins are played while an upload is in flight, a successful upload wipes them, so they never reach the next record. If an upload fails while earlier failed totals are already stored, its totals are dropped. Every coin played should be counted exactly once, so later records and the bank stay accurate.

When the "AddBankRecordNew" result comes back, _reqmanager_result recomputes _spinspeed through computeRoundedTotal and sets _spindistance, _stopdelay and _bounceamount on the starter to zero. Those counters are live, though, and play keeps adding to them while the job runs, so anything played in that window is wiped on success. The upload's own values are probably already taken into _coinsin, _coinsout and _coinsclaimed when the record is built, so the success handler has no reason to touch the counters. I will stop zeroing them and stop recomputing _spinspeed there, and keep the toast and the log. Before that, I need to confirm that the bank total is still computed on the send path, since the test still expects _spinspeed to come out as 96 after 100 - 10 + 4 + 2.

The failure path in _jobdone has a related gap. When its condition holds, it writes FailedCoinsIn, FailedCoinsOut and FailedCoinsClaimed and persists them. When the condition does not hold, which is probably because failed totals are already stored, the upload's values are simply lost. Rather than merging them into the store, I will add _coinsin, _coinsout and _coinsclaimed back onto the starter counters, so the next record sends them with whatever was played since.

The tests need to cover both cases. First, coins played mid-upload must survive a successful upload. Second, a second failure while the store is occupied must have its totals appear in the next record, and the stored failed totals must stay as they are.